The login-type checks in the welcome screen's auto-login hard-code 1, 2 and 3 for ordinary, expert and store users, and its comment claims an unset type goes to manual login, which probably isn't true. The checks should follow the shared user-type definitions so a renumbering can't silently break auto-login.

Today autoLogin in WelcomeActivity switches on getSharedPreferencesUtil().getUserLoginType() with literal cases 1, 2 and 3, calling userLoginOrdinary, userLoginExpert or userLoginStore. Every other value goes to the default branch. SharedPreferencesUtil already writes the type through names such as USER_TYPE_EXPERT, yet setUserTypeExpert still mirrors a literal 2 into SpUtil. So the writer and the readers are only held together by both happening to agree on the same numbers. AdvertisingListActivity has the same switch, and it and EbookDetailActivity make literal comparisons. I'm replacing all of these with SharedPreferencesUtil.USER_TYPE_ORDINARY, USER_TYPE_EXPERT and USER_TYPE_STORE. EbookDetailActivity needs a new import for that.

The switch labels must be compile-time constants, so those fields have to stay static final ints. The comment's claim about the unset case is wrong. From what I understand of the getter, an unset type probably reads back as ordinary, so it would take the userLoginOrdinary path rather than the default. I'll confirm that against getUserLoginType's default before rewriting the comment. A test should check that each stored type reaches its own login call, that an unknown value reaches the default branch, and that an empty preference behaves as ordinary.